The ImageModel serializer's serialize method takes a plain Object, so its parameter doesn't say what it handles. A value of any other type only fails at runtime with a ClassCastException. The signature should name the model type it actually serializes. The related model serializers should get the same treatment.

Right now serialize accepts Object and immediately casts it to PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel$TaggableActivityIconModel$ImageModel before handing it to writeModel. The static block registers this serializer for exactly that class with FbSerializerProvider.registerSerializer. So the method only ever means to handle ImageModel, but its signature hides that. Any other argument compiles fine and only breaks when the cast fails.

I'll change the parameter type to the ImageModel class and keep the body as it is. The now-redundant cast stays, which keeps the edit minimal and matches the sibling serializers (TaggableActivityIconModel, EventObjectModel, InlineActivityModel, NodeModel, and the timeline header and section models). They are all getting the same narrowing. I still need to check that the superclass is generic over the model type, so the narrowed method still overrides rather than overloads. If it doesn't, provider dispatch with an Object argument would miss it. A test should serialize an ImageModel through the registered provider and confirm the output is unchanged.